One shared event-observer class still holds the handlers for three unrelated screens, each as a numbered branch of a single switch: the filling-record registration event, the trouble screen's "open this URL" event and the health-check list update. To change one screen's behaviour, a reader has to find the right case number and follow casts on an untyped owner and payload. Each of these screens should own its observer next to its fragment, typed to its real payload. Behaviour must stay exactly the same, including which values are skipped and when errors are thrown.

Today FragmentEventObserver takes an owner and an int id, and onChanged switches on that id. Case 10 casts the owner to MU16_03_ElvaRenFragment, logs "Observer registHydrogenInfoEvent", calls clearInputs(), then launches RegistHydrogenInfoContinuation on Dispatchers.getMain() in the view model's scope. Case 15 casts to MU33_01_TroubleFragment, logs "inquiry event : " with the URL, and launches OpenUriCoroutine only if the string is non-null. Case 22 casts to MU74_01_HealthCheckFragment and, for a non-null list, reads healthCheckData from the view model. If that value is non-empty, it pushes it into the adapter and refreshes, and it throws the lateinit-style uninitialized-property error when the adapter was never set. Every payload arrives as an untyped Object and is cast by hand, so the screen logic is spread across one large switch.

I plan to give each screen its own observer in that screen's package, typed to its payload, and to drop the three branches, leaving a one-line comment that says where each went. The alternative would be to keep the switch and only tidy these branches. That keeps the id-to-screen coupling, which is the actual problem, and other branches of this class and of the sibling observer are already being moved out the same way. So I'll follow that pattern rather than invent another.

For ElvaRen, the name clearInputs() is misleading. The member it refers to is the fragment's hideKeyboard2, which clears the fields' focus and so commits the focused value to the view model. It does not wipe the inputs. The order matters: focus has to be dropped before the registration coroutine starts, or the last edited field may not reach the view model. The new observer calls hideKeyboard2 first, gets the ElvaRenViewModel through getStateHolder, and then launches on Dispatchers.Main. The payload is Unit?, and the old code launched regardless of its value, so a null emission must still register. The trouble observer keeps the exact rule that only null is skipped and an empty string is still passed to OpenUriCoroutine. It reaches TroubleViewModel through getStateHolder instead of getFragmentViewModel, and I should confirm those return the same object. The health-check observer can be a near-verbatim Java copy, keeping the throwUninitializedPropertyAccessException("adapter") path and the "update start." and "update end." logs.

Once the branches are gone, the imports for MU16_03_ElvaRenFragment, MU33_01_TroubleFragment, OpenUriCoroutine, ElvaRenViewModel and RegistHydrogenInfoContinuation are no longer used here and should be removed. I'll leave the other imports alone unless the compiler flags them. The sibling FragmentEventObserver is also losing the ElvaRen date-picker branch, along with a few imports used only there, such as DateTimePickerDialog and OffsetDateTime. Its constructor comment should list ids 24, 25, 26 and 28 as handled by their own observers.

The risk is a fragment that still builds FragmentEventObserver with id 10, 15 or 22. After this change, that id would reach whatever the default branch does instead of its screen's logic. I need to search every construction site, switch these three fragments to the new observers on the same LiveData and lifecycle owner, and check that each screen registers exactly once.

Tests should pin down the following. For the registration observer, focus is cleared before the continuation is launched, and a null Unit still launches it. For the trouble observer, null launches nothing, while an empty string and a real URL both launch OpenUriCoroutine with that value. For the health-check observer, a null list does nothing, and a non-null list with empty or null view-model data leaves the adapter's items untouched. Non-empty data replaces the items and calls refresh once, and a missing adapter throws before any items are assigned.